The classes that track project-management attributes (status, difficulty, priority, version, iteration, phase, discipline) still wire their change listeners through the old adapter type. That type is being retired in favour of the listener type that is now the standard across the model, so these classes need to move over. The same move is needed in HistoryStateElement2, ElementTable, ImportableElement3, ProjectElement11 and related model classes. Afterward they should register listeners of the current type, with the same owner and the same property names. Behaviour must stay the same: a change to any of these attributes should still notify the owning element under the same property name.

In HistoryStateElement2, each pm-attribute setter follows the same pattern. When the incoming value is non-null, the setter lazily creates a listener field such as pmStatusListener or pmDisciplineListener if it is still null, and then calls value.addListener with it. The listener is built as a PmAdapter from the owning element plus a property-name string. Those strings are "pmStatus", "pmDifficulty", "pmPriority", "pmVersion", "pmIteration", "pmPhase" and "pmDiscipline". There is nothing wrong with that control flow. The only issue is that it depends on the adapter type we are dropping.

The narrowest fix is to construct a PmListener instead, in the same spot and with the same two arguments. The null check, the lazy creation, the choice of addListener, and the property strings all stay as they are. I could pull the seven near-identical blocks into a shared helper, but these are repeated setter bodies that run in parallel across several classes. Refactoring only here would make this class differ from its siblings. So I will keep this a type swap and apply it the same way in ElementTable, ImportableElement3 (which calls addChangeListener), ProjectElement11 and the other affected classes.

There are a few things I still need to check. The declared types of the seven listener fields must accept a PmListener, so the field declarations may need to change too. The matching remove calls in these setters should compile against the new type. PmListener also needs a constructor that takes the element and a String, and it should fire a property change under that name just as the adapter did; I should read it to confirm. For a test, I would set each pm attribute on a HistoryStateElement2 and then mutate the value object. Each test should assert that exactly one change event reaches the element, with the matching property name. It should also check that replacing the value detaches the listener from the old object.